Many Robolectric UI tests, including the delete-account password test, each declare the same ShadowSecretManager shadow in their class annotations. The per-test declaration is no longer wanted. These tests should run without it and keep passing unchanged, so there is less boilerplate to copy into new tests.

Today Frag_DeleteAccount_PasswordTest carries @Config(shadows = ShadowSecretManager.class), and the config annotation exists only for that. The same holds in most of the other fragment tests, such as Frag_GuideTest, Frag_recovery_unemptyTest and VerificationCodeTest. A few tests, such as FragSettingFWUpdateTest, WatchFamilyTest and DeviceScanTest, list it next to other shadows. Whatever the shadow covered is probably now handled once for the whole test setup, or the code under test no longer needs it under Robolectric. I still need to check which of the two it is before touching the tests.

Where ShadowSecretManager is the only shadow, I drop the whole @Config annotation and its import. Where other shadows are listed, I keep @Config with only those, for example PlayServicesPresent and ShadowAlbumMedia. Each file also loses its ShadowSecretManager import so nothing dangles. The class itself may be deleted elsewhere, so every reference has to go. The delete-account test itself should keep its behaviour: another account's email is refused, and the account's own email goes on to the code step. Running the whole suite, and not only this class, shows whether any test still depended on the shadow.